The live loopback tests are flaky. App singletons outlive each test, so replies to an earlier test's requests, such as the app-wide user refresh saving the user it asked for, can land after the next test has signed a user in and clobber it. Tests need a reliable way to let those stragglers finish first.

Today LoopbackServers only starts the API server and IM relay and points the system properties (the base URL, IM host and IM port) at 127.0.0.1. Nothing drains pending work between tests. Responses come back on real network threads and are posted to the Robolectric main looper, which stays paused. If the next test signs in before they run, a late refresh probably overwrites the saved user. A plain idle() is not enough, because a reply may still be in flight and arrive only after the idle call. So I alternate: advance the main looper with idleFor 50 ms, then sleep 50 ms on the real clock so network threads can post, and repeat 10 times, about half a second. An interrupt turns into an AssertionError.

I am putting this in a shared static helper so every live test's setup can call it. ImMessagingTest already has its own inline loop of idle() and sleep, and the other test classes still need a look to see where they should call settle(). A test should check that a signed-in user stays unchanged after setup.